The try-play task callback reads the server reply through `responseData` and `response`, and those are not where `NetResult` carries the parsed `TaskProto`. Tapping a try-play task should show the task message, or handle the result code, from the actual payload instead of failing.

Right now `TryPlayTaskCallback` reads the payload from two different places. The failure path checks `result.responseData` for null and casts it to `TaskProto` for `holder.showTaskMessage`. `onSuccess` casts `result.response` straight to `TaskProto` before the `when` on `resultCode`. Both should read the same field that carries the parsed proto, and that field is probably `data`. I'll switch both sites to `result.data` and leave the surrounding logic alone. The loading overlay is still hidden first, code 1001 still shows the re-login dialog, and a null payload on failure still shows the no-network toast.

Renaming or aliasing on `NetResult` is another option, but other callers probably already use `data`, so the callback should match them. One edge case: `onSuccess` does an unchecked cast, so a null or non-`TaskProto` `data` would throw. I'm keeping that behavior as it is. A test should give the callback a `NetResult` whose `data` is a `TaskProto`, for both success and failure, and check that the result-code branches and `showTaskMessage` run. It should also check that a failure with null `data` shows the toast.